The dialog builder keeps three button slots whose fields are named positive, negative and neutral, but those names do not match the buttons they configure. Several presets put BUTTON_NEGATIVE or BUTTON_NEUTRAL into the "positive" slot, or BUTTON_POSITIVE into the "negative" one. Anyone reading or editing a preset is misled about which on-screen button gets which label and result code. The slots should be named for what they are, the order in which they are registered, so the presets read honestly. Every preset must behave exactly as it does now.

Each preset in `configure(int kind)` fills up to three slots, and each slot has a button id, a label and a result code. After that, the dialog-building code calls `dialog.setButton` once per slot whose id is non-zero, in a fixed order, and each click listener calls `finishWithResult` with that slot's result. The slot fields are called `positiveButtonId`/`positiveText`/`positiveResult`, then the `negative…` set, then the `neutral…` set. The ids assigned to them often disagree with those names. Preset 0 puts `BUTTON_NEGATIVE` in the positive slot and `BUTTON_POSITIVE` in the negative slot. Presets 8, 9 and 12 put `BUTTON_NEUTRAL` in the positive slot. Preset 12 puts `BUTTON_NEGATIVE` in the neutral slot.

The mismatch is only in the naming. A slot's name tells the reader nothing about which `DialogInterface` button it drives. The one thing that really separates the slots is order: the comment before the last `setButton` call says that slot is registered last, so if a preset gives it the same id as another slot, its label and result replace the earlier ones. That ordering is the real meaning of the slots, so I am renaming them `first…`, `second…` and `third…`. `release()` and the three `setButton` blocks change to match. The comment about last registration stays as it is.

The code suggests another fix: rewrite each preset so the positive slot always holds `BUTTON_POSITIVE`, and so on. I am not doing that. It would mean moving labels and results between slots in every preset. That is easy to get wrong in a thirteen-way switch. It would also change the registration order, and with it which slot wins whenever ids collide. A pure rename keeps every id, label, result and call order exactly as it is, so each preset behaves the same.

Some details carry over unchanged. `configure` resets only the three ids to 0. Texts and results from an earlier preset can stay in the fields, but they are never used, because each `setButton` call is guarded by its id being non-zero. I keep that guard. The locale note on `getString(android.R.string.cancel)` stays next to the slot it describes. The hardcoded "INTERROMPI" and "RIPROVA" labels are out of scope. There is also a stray semicolon after the closing brace of the block that ends in `throw new RuntimeException()`. It is an empty declaration and does nothing; I am removing it while I am in the file, with no effect on behaviour.

Nothing outside this class should need to change, because the renamed fields are private. The public surface (`configure`, `setResult`, `release` and the constructor) keeps its signatures. I should still search the project for reflection or string references to the old field names before assuming that, though it is probably clean. The neighbouring widget classes are getting similar cleanups of misleading parameter and local names, and this fits with them.

A test should fix the mapping for each preset from 0 to 12. It should check which `DialogInterface` button ids are present, the label on each, and the value `finishWithResult` receives when each is clicked. For example, preset 0 should give negative "INTERROMPI" → 1, positive "RIPROVA" → 6, and neutral cancel → 2. Preset 9 should show only a neutral cancel button returning 3. Preset 1 should show only an OK positive button returning 5. Running the same assertions before and after the rename is the evidence that nothing moved.